When a template attribute has a validation regex but is optional, and a request omits its value, activity checking fails with a NullPointerException. Optional attributes sent without a value should pass; the regex should apply only when a value is actually supplied.

In the regex step of the activity check, the code runs whenever the configured attribute's attrValidReg is non-blank. It passes paramActTemplateAttrBO.getParaValue() straight into Pattern.matches, and that call throws NullPointerException when the value is null. The existing comment even admits this and says optional regex attributes must still carry a value. That is an awkward rule for callers, and the failure is a crash rather than a clear validation message. The fix is to add a second condition to the guard: a non-null paraValue. With a null value the regex step is skipped. Any check of whether the attribute is required is handled separately and is untouched here.

I only test for null, not blank. An empty string still goes through the regex, which it may or may not match, and I keep that on purpose. The whole-value matching rule stays. So does the rule that the error text comes from the request attribute's attrValidDesc. I also update the comment so it describes the new behaviour. Tests should cover three cases: a regex attribute with a null value passes without an exception, a non-matching value is still rejected, and a matching value passes.